The tagged debug-log interface for the detectors is called `Logger2`. The name says nothing about its purpose and looks like a leftover second version. It should get a name that says it is a debug logger, and every detector, loader and helper that takes it should use that name.

Today `Logger2` in the interfaces package has a single method, `d(tag, log)`. Its doc comment says it is the tagged debug log for the detectors, which opencv/TaggedLogAdapter forwards to LensLogger. The numbered name tells a reader nothing about that role. I will rename the interface to `DebugLogger` and keep its single `d` method the same, so behaviour does not change.

A typealias kept under the old name would let callers compile unchanged, but the old name would live on. A clean rename is simpler. The cost is touching every user: `DocumentDetectorContractImpl`'s constructor, `DocumentDetector`, `ProcessFrameDelegate`, `BlurDetector`, `FraudDetector`, `StitchingHelper`, the stitching and OCR contracts, `TensorFlowModelLoader`, `EncryptionHelper`, `CardDataExtractor`'s lateinit field, and the no-op object in `GpuSupportChecker`. The adapter that implements it and the call sites that pass a logger in probably need the same update, so I still need a project-wide search for `Logger2`. There is no runtime change to test. A clean build is the check.